Finding the time at which hits reach a required count fails when that count is only reached in the final bucket of the histogram. That case should return the final bucket's time. Field summaries should also only consult a subscriber's source summary when the request actually uses a source.

The loop walks the sorted bucket times and adds up hitsOverTime until gotCount reaches requiredCount. It then reads keys.get(pos+1) to scale the overshoot into the gap before the next bucket. When the threshold is crossed at the last key, there is no next bucket, and that lookup runs past the end of the list. When pos is the last index, I return that bucket's time directly. There is nothing to interpolate towards, so the bucket's own time is the right answer. A test should have the requirement met only by the final bucket and expect that bucket's time back, with no exception.

In the field-summary path, getSummaryForSubscriber(source) is called even when isUsingSource is false. I make the lookup depend on isUsingSource and use null otherwise. The existing check already handles null: without a field-set type it logs and returns an empty list. The field-set-type path should still be checked with a null summaryBucket.